The WiFi switch history screen needs complete handling of its log request and its back button. When the server answers the history request, a successful reply should be parsed into the operate-log result and shown on the main thread. A reply that is not JSON should fall back to the default exception handling. A reply whose status marks failure should show the server's error message. Tapping back should close the screen. The result should match the request and handler handling being set up for the other WiFi and parents-control screens.

The history activity keeps a `handler` field, a `showLogResult` method and the helpers it inherits from `SuperActivity` (`parseObject`, `defaultExceptionHandle1`, `handleError`). It still lacks a complete chain that takes the operate-log response and gets it onto the screen. It also lacks a back action. I want three small pieces. The first is a Handler that reacts to message `what == 1` by casting `msg.obj` to `OperateLogResult` and calling `showLogResult`. The second is a click listener that calls `finish()`. The third is a `ResponseListener` whose `onSuccess` checks the reply and passes it on to the handler.

I am writing them as static nested classes that take the activity through their constructor, not as anonymous inner classes. The sibling activities (`WifiSwitcherActivity`, `WifiInfoActivity`) get the same form: handler on `what` 1, callback that posts through `activity.handler.obtainMessage(1, …).sendToTarget()`. Keeping one shape across these screens makes them easier to read side by side. The explicit activity reference also makes it plain what each piece depends on. Parsing with `parseObject(result.toString(), OperateLogResult.class)` happens inside the callback. Only the display step goes through the handler, because the callback probably runs off the main thread.

The callback has three branches. If `result` is not a `JSONObject`, it calls `defaultExceptionHandle1()` and posts nothing. If `ResponseData.responseStatus` accepts the object, it posts the parsed result. Otherwise it builds a `RespMsg` from the JSON and passes it to `handleError`. The handler ignores any `what` other than 1, so stray messages do nothing. The file needs new imports for `Message`, `ResponseData`, `ResponseListener`, `RespMsg` and `org.json.JSONObject`. I still need to confirm that the activity's `handler` field is actually created as this handler type. I also need to confirm that the back view and the `RequestDao` call are wired to the new listener and callback. If they are not, the new classes would never run.

A test should check each branch. A JSON reply with a passing status should lead to exactly one `what == 1` message carrying an `OperateLogResult`, and then to `showLogResult`. A non-JSON result should call `defaultExceptionHandle1` and post no message. A JSON reply with a failing status should call `handleError` and also post no message. A click on back should finish the activity.